The flights test class has a J09 coupon-step test. It opens the add-cash-coupon page, types a code that is not one of the member's coupons, and expects the backend's "优惠券码不存在" toast. That test no longer belongs in this suite and should be dropped. The class should compile and run cleanly without the stale import that only the test used.

Today, FlightsPartTest ends with j09CouponCodeNotTheMembersIsRefused. It signs in and opens AddCashCouponActivity with empty "hasAddedCouponCode" and "hasAddedCommonCouponCode" extras and a "couponNumber" of 0. It focuses rtv_coupon_number_input, enters "NOTMINE1", clicks rtv_coupon_number_submit, waits for a toast and asserts its text. It is the only thing in the class that touches AddCashCouponActivity. The other J09 steps are the delivery address selector and detail checks just before it, and they remain. So I am taking out the whole method and the AddCashCouponActivity import together. Leaving the import would only produce an unused-import warning.

I considered keeping the test and adjusting its expectations, but the task is to remove this coverage from the flights suite, not to rewrite it. If the coupon behaviour still needs checking, that probably belongs in some other test. Whether one exists still needs a look. The helpers it used, such as signIn, open, waitFor, text and the ShadowToast, EditText and Looper imports, may still be used elsewhere in the class. I'll leave them in place unless the compiler or IDE flags them as unused after the removal. No production code changes. The remaining tests should behave exactly as before, so the check is that the class still compiles and the delivery test above keeps passing.